The Java click dispatcher for the diet data screen cannot use DietDataActivity the way it is written. It adjusts the day offset and reads and sets the UI state fields directly as plain fields, and the activity's target lookup goes through an app-context accessor that no longer matches the one used elsewhere. The diet screens need to build and work together again, so the week navigation and target lookup function.

Right now dateOffset is an ordinary Kotlin var. Java therefore sees only getDateOffset and setDateOffset, so `activity.dateOffset -= 7` in DispatchClickListener does not compile. The same holds for the State properties in DietDataActivityUIStates: the dispatcher reads `getUiStates().isLoading` as a field. I could rewrite the Java side to call getters and setters instead. But the sibling DietActivity also marks its UI states with @JvmField. Exposing real fields here keeps both screens consistent and leaves the Java readable. Every property involved is a public, non-open val or var with no custom accessor, so the annotation applies cleanly. getUiStates() already exists through the `get() = uiStatesLazy` property, so that part needs no change.

The target read calls AppContextHolder.getApp(), while the other diet screens use getApplication(). I'm switching to getApplication() so all three screens share one accessor. That call keeps 0 as its default, and the Infinity/NaN handling after it stays as it is. Other Java callers of these fields, such as selectedRecord and dateText, probably need a look too. A test should check two things. First, the seven-days-back click lowers dateOffset by exactly 7, sets isLoading to true and re-requests records. Second, the target lookup still falls back to 0 when no target has been stored.